Several problems with the law manuscript file screen. Sending a file to a friend can give the wrong file extension, because the extension shown is not the one of the file on the current page. After a search or reload that returns an empty list, the pager can keep showing stale pages. A no-info message can stay visible even after data loads. The selected file-type filter string can be malformed, and selections from before an operation carry into the next one. Each of these should behave correctly.

In the send-to-friend branch, `fileName` is built from `endName`, but nothing in that branch sets `endName` from the current page's item. It probably still holds whatever value an earlier action left behind. So the title may get the wrong suffix, or a suffix may be appended when one is already present. I will compute `endName` right there from `lawFileList.get(pagePos).getSourceUrl()`: take the text after the last dot and lowercase it with `Locale.getDefault()`, the same way the extension is likely derived elsewhere. One edge case needs a look. A URL with no dot yields the whole URL as the extension.

In the loading path, when the list comes back non-empty, `tvNoinfo` is never hidden. A previous empty result leaves it visible over real data, so I hide it when I add the header entry. In the empty branch, `lawFileList` has already been cleared, but `myPagerAdapter` is never notified, so the ViewPager keeps its old pages. Telling the adapter its data set changed fixes that.

Building `fileTypeStr` uses `pos == 0` to decide whether to start the string. If the first entry's file type is empty, the string starts with "null," once a later entry appends. Checking `fileTypeStr == null` instead keys the decision on whether anything has been added yet. Last, after a successful operation I will clear `returnFileList` before `getLawAllFile(1)` so old selections don't leak into the next filter.

Tests should check that the shared filename matches each page's own URL extension. They should check that an empty reload leaves no stale pages and shows no-info, and that a later non-empty load hides it. They should also check that the type string has no leading "null," when the first entry is empty.